The device configuration wizard's navigation code identifies the tree panel by the bare number 5 in two places: going back to it and leaving it. The literal hides which panel is meant and would silently break if panel IDs were renumbered. Panel checks should use the wizard's named panel identifier, with behaviour unchanged.

In backButton_clicked the wizard checks whether the current panel's previous panel is 5 and, if so, reinitialises panel 5 with null. In the next-button path it checks whether currentPanel.getID() is 5 so that panel can veto leaving by returning false from continueToNextPanel. In both places an exception is caught and navigation still goes ahead. The comments say "panel 5" too, so neither code nor comments say what the panel is. The panel is the device tree, and the wizard probably already has a DEV_WIZARD_PANEL_TREE constant for it. I still need to confirm it exists and equals 5, because if it differs this edit changes behaviour.

I'll replace all three uses of 5 with DEV_WIZARD_PANEL_TREE and reword the comments to name the tree panel. I'm not touching the try/catch or the control flow, so the swallowed-exception behaviour stays as it is. A test should check two things. Going back to the tree panel still calls initialize(null) on it. Leaving the tree panel is still blocked when continueToNextPanel returns false.